The admin notification code, and several other screens, talk to Firebase Realtime Database through opaque single-letter calls such as g.b().a().b(...), typed as c.c.b.i.e_2. Nobody can tell from reading it which path gets written or what operation runs. That makes bugs like the shared per-second notification key hard to spot and hard to fix. The calls should use the public Firebase Database API, with readable names and unchanged behaviour. The same database paths and values must be written as today.

Right now SendNotificationClickListener gets the database root through g.b().a(). It walks down with b(...) and writes with a(...). It first sets "notification count"/<userId> to "1" when the userId field's hint is empty, or else to the hint parsed as an integer plus one. It then builds a reference to "Notifications", held in a variable named dfff of type e_2. Under that it writes notMap with updateChildren to <userId>/<currentDate currentTime> and attaches MessageSentToast on success. The logic is fine; what hurts is that none of it reads as Firebase. Judging by usage, g.b() is the FirebaseDatabase instance, a() its root reference, b(String) child, and a(Object) setValue.

I'm mapping each call one-to-one onto FirebaseDatabase.getInstance().getReference(), child and setValue. I'm typing the notifications reference as DatabaseReference and naming it notificationsRef. I'm not restructuring the logic while I'm here. Keeping this a pure rename means any change in behaviour would be a mistake, and that makes review easy. The key strings "notification count" and "Notifications" and the date-plus-time key have to stay exactly as they are.

The same wrappers appear in AcceptOrderClickListener, NotifyUserCallback, NotifyOrderCallback and CreditOrderStateCallback. TransactionsFrag also uses them, where n stands for ValueEventListener, b_2 for DataSnapshot and c_2 for DatabaseError. All of these need converting together, and the other places still need a look. Once nothing references c.c.b.i any more, that package can probably go.

A test should check three things. The count node gets "1" for an empty hint and hint plus one otherwise. The notification lands under Notifications/<userId>/<date time>. MessageSentToast fires after a successful write.